Every repository that extends BaseRepository fills its request headers by calling a set of no-argument getters: getContentTypeJSON(), getAccept(), getUserAgent(), getAcceptLanguage() and getAppVersion(). In Kotlin these read as methods with work behind them, even though they only supply header values, and they add noise at every call site. I want these header values exposed as plain read-only properties and used that way in all repositories. Every endpoint must keep receiving exactly the headers it receives today. Token and locale lookups can stay as functions.

Today most repository methods build their calls by passing getContentTypeJSON(), getAccept(), getUserAgent(), getAcceptLanguage() and getAppVersion() from BaseRepository into the matching source method. This happens in RegisterRepositoryImpl, HelpDeskRepositoryImpl, LocalizationRepositoryImpl, ReviewServiceRepositoryImpl, FinancingRepositoryImpl, NOPRepositoryImpl and probably other repositories. The calls are pure boilerplate. Turning the getters into Kotlin properties makes the call sites read like what they are. getBearerToken() and getLanguageFromLocale() stay as function calls. I am leaving them alone on purpose: they probably depend on session or locale state that changes at runtime, and a call makes that clear.

The main risk is in how BaseRepository defines the new properties. Accept-Language, and probably App-Version and User-Agent, must still be computed on each access through custom getters. If they are stored once at construction, a locale change made while the repository is alive would send a stale header. At the call sites the swap is mechanical. Most calls use named arguments, so order cannot slip. Most NOPRepositoryImpl calls pass arguments by position, though, so there I have to keep the same order. The other variants, getContentTypeJSONUtf8() and getMediaType(), which are used by the one special FinancingRepositoryImpl call, should become properties too. Its KDoc has to be reworded so the warning about not copying neighbouring headers still names the right members. I still need to search the whole project for any remaining callers of the old getters, including files I have not touched yet.

A test should pin down that each source method receives the same header values as before for a given repository call. Mocking the source and capturing arguments would do it for registerUserType, calculateInstallments (still with a null authorization) and the special UTF-8 financing call. Another test should check that Accept-Language follows a locale change made between two calls.